Tests read list rows in inconsistent ways. Some force a hand-made measure and layout at fixed sizes, and some read whatever view holder happens to be bound. Rows can end up read or tapped in states a user would never see. Tests should read each row as the screen itself lays it out, scrolled into view the way a user would reach it.

In this home test helper, rowWithText walks every adapter position and headerItem reads a header row from rvHomeHeader. Both call ChatTestSupport.row, which probably returns the holder already bound at that position. Positions past what the screen has laid out may therefore have no holder. Elsewhere, tests work around this by measuring and laying out the RecyclerView at arbitrary sizes, and some tests pick their own numbers. I am standardising on ChatTestSupport.shownRow, which scrolls to the position as a user would and returns the row the screen actually shows. Lists.row will delegate to it too, so the per-test layOut helpers and hand-written scroll calls can go.

The catch is that rowWithText scrolls through every position. Scrolling must not break iteration, and each lookup must re-fetch after the scroll. Tests should show that an off-screen row can be found by its text and that header items still resolve.